Two character screens miss information. A character that is dying, as an imported one can be, looks the same as a healthy one in the characters list, so the player cannot spot it at a glance. Opening a class level's details should also show the feats that level grants. The list should mark dying characters, and the level dialog should list the feats granted at that level.

The test for opening a character sheet already creates a character with id 1. I can put that character into a dying state the way an import would, by writing dying = 2 straight into the characters table outside the app. Then I go back to the characters list from the main screen and build row 0 from the list's adapter. The row's dying indicator must be VISIBLE. I use 2 rather than 1 so the check covers a dying value past the first step, not only the first step. Whatever builds the row has to read the dying column from the database. It must not rely on state the app set itself, or an imported value would never show. I also open the list again after the update, so the rows come from fresh data and not a cached copy.

The class-levels test already adds a second level and checks that there are two rows. Before that level is removed, I open level 2 with its open button. The dialog's added-feats text must read exactly "Warrior Feat\n Skill Feat". That fixes both the feats shown and their order, and the newline followed by a space between entries. The rest of the test, deleting level 2, goes on as before.